Screen configs across the app name the same things differently. Some pass `route`, others `screenRoute`. The animation arguments go by `screenEnterAnimation`/`screenExitAnimation` in some places and `entering`/`exiting` in others. Deep links and the screens' navigation callbacks follow no common pattern either. The deep link screen config should match the agreed `ScreenConfig` and `DeepLinkScreen` parameter names, so that all configs read alike and build against the unified API.

Right now `DeepLinkScreenConfig` passes `route`, `screenEnterAnimation`, `screenExitAnimation` and `navDeepLinks` to `ScreenConfig`. Other configs such as Payment and Agreements already pass `screenRoute`, so the base constructor's names have drifted between callers. That is why the configs get aligned on `screenRoute`, `enterAnimation`, `exitAnimation` and `deepLinks`. The `bottomBarConfiguration` argument keeps its name here, and the `navDeepLink` block with its pattern comment is left alone.

The callbacks into `DeepLinkScreen` move to a "navigateTo…" style: `navigateToEarlyCheckIn`, `navigateToAccountActivation`, `navigateToResetPassword` and `navigateToHome`. Some of these names describe intent rather than destination. The early check-in callback still calls `navigateWithPop` to `TicketDetailsScreenConfig`, and "home" still routes to `ScreenRoute.Departures.route`. So behaviour stays identical and only the names change. `DeepLinkScreen`'s signature has to be renamed to match, and every other caller of the old `ScreenConfig` parameter names needs a look, because named arguments will fail to compile otherwise. That includes the sale-on-board, receipt and agreements configs. I could add overloads or deprecated aliases instead, but one consistent set of names is simpler. A compile plus a quick check that deep links still resolve to the same destinations (ticket details, activation, reset password, departures) is the meaningful test.